The chat tests and the reply/stamp tests each carry their own identical copy of the helper that launches the screen the SDK opened last, records it, and pauses and closes it after the test. The two copies can drift apart, and any new test class that touches polling chat screens has to copy the code again. The wanted outcome is one shared way, in the common test base, to start such a screen and have it torn down after the test.

Right now ChatTest and ReplyTest each hold a `started` list of ActivityController, a `start(Class)` that checks the intent from `opened()` against the expected class, builds the activity with Robolectric, calls setup, adds it to the list and idles the main looper, and an @After `closeScreens` that pauses, stops and destroys every controller not yet destroyed. SdkTest already has `startNext`, which does the same launch but reads the next started activity from the shadow application and returns only the activity. Teardown matters because the chat screens poll the server while in front. I put the shared launch in one private static `launch` in SdkTest, which uses `opened()`. `startNext` returns `launch(type).get()`, and a protected instance `start` registers the controller.

I do the closing inside the existing `stopServer` @After, before `settle()` and `server.stop()`. A separate @After in the base class would leave the order against `stopServer` unspecified, and a screen might still poll a server that has already stopped. The `isDestroyed` guard stays, so a test that destroys its own screen is not torn down twice. With that in place, both subclasses lose their copies, their `started` lists and the imports that only those copies used. The existing chat and reply tests should keep passing unchanged, and they show whether screens get closed before the server stops.